Code in the plugin still goes through the static `ProjectUtil.guessProjectDir(project)` and `ProjectUtil.guessModuleDir(module)` helpers to find project and module directories. The platform now expects the Kotlin extension-style calls instead. Move every caller over so the code stays idiomatic and keeps building as the platform API evolves.

Right now `LocalVerifiedResponseHandler.getReply` resolves the project root with `ProjectUtil.guessProjectDir(project)`. It then looks for `FILE_NAME` with `findChild` and returns null when either the directory or the file is missing. The same static pattern appears in the project searcher, the AI-exclude service and action, the citations panel, chunk actions, and `getTargetFolder`, which uses `guessModuleDir`. I'm switching each call to the receiver form: `project.guessProjectDir()` or `module.guessModuleDir()`, with the import changed to the top-level function in `com.intellij.openapi.project`.

This is a mechanical swap that keeps the nullable return. Every elvis fallback stays the same: null, an empty list, `NOT_IN_PROJECT_OR_VCS`, the raw path, or an early return. So a project with no guessable directory should behave as it does today. I'm not adding a local helper, because the platform already provides the extension. No new test logic is needed. Existing tests for the verified-response lookup and the exclusion status should keep passing, including the case where there is no project directory.